Several message-service paths misbehave. Sending a file message always uploads with an empty extension map, so caller-supplied extension data is dropped. Updating the local extension of an unsent message crashes when the send message or the extension is null. When the second at-member switch is off, the at-message lookups report a fallback result to the callback but still query the cache, so callbacks fire twice.

Four spots in the message service need fixing. In the upload path around line 258, the listener is followed by a fresh empty HashMap, so whatever extension the caller passed in never reaches the upload. I copy `extension` into a new map when it is non-null and keep the empty map otherwise. Copying rather than passing the caller's map keeps later upload-side mutations from leaking back. In the local-extension setter for IM2, `getAimMsgSendMessage()` can probably return null for messages that were never prepared for sending, and `new HashMap<>(extension)` throws on a null extension. I guard both and leave `localExtension` untouched in those cases instead of clearing it, since a null argument says nothing about what the extension should be.

In the two at-member lookups, the switch-off branch calls `callback.onSuccess("")` or `onSuccess(null)` and then falls through to `eimAtMsgCache`. That means a second callback, or real data after the documented empty result. Returning right after the fallback callback is the smallest fix. Tests should check that with the switch off the callback fires exactly once and the cache is never touched, that extension entries reach the upload call, and that null inputs to the setter do not throw.